The mini-app container screen, WMLActivity, does not build against the current library layout. The timing logger it imports is no longer under the perf package, and intent parsing has left the old app-code parser. The activity should compile again and keep opening apps from their intent as before, so that hosts and tests can launch it, get load errors reported, and reload it.

WMLActivity imports TimingLogger from com.taobao.windmill.perf. In onAppOpen it calls AppCodeParser.parseAppCode(intent) to build the AppCodeModel, then applies the transition through overridePendingTransition. TimingLogger now lives in com.taobao.windmill.log. The parsing entry point is moving onto AppCodeLauncher in the same launcher package. So both imports and the single call site in onAppOpen have to follow. Nothing else in the method changes: it still parses, overrides the transition, and returns the model. I could keep a forwarding shim in the old AppCodeParser, but the call should point at the class that owns launching. I still need to check the other callers of AppCodeParser and the perf TimingLogger across the project, since this is probably not the only file that uses them.

A Robolectric test should pin the behaviour down. It opens a container subclass, RemoteWMLActivity1, with an intent that carries an AppCodeModel whose appCode is "app1", and registers a host IWMLAppLoadService. With no host app service, the launch should report AC_WINDMILL_INIT_ERROR exactly once, and the screen should be invalid. A ReloadReceiver for a different app id must not trigger a relaunch. Both ReloadReceiver and RemoteDebugReceiver for this screen's app id should relaunch it, bringing the error count to three.